The photo-limit toasts in the other-product form's dialog listener pass a bare 0 as the duration. Readers have to know that 0 means short. The wanted outcome is that these calls name the platform duration constant, the same way the sibling form listeners and detail screens do, with no change in behaviour.

In OtherProductFormClickListener2 there are two places that check the photo limit. One is on the camera path, which looks at remainingExtraPhotoSlots() before checking the CAMERA permission. The other is on the picker path, which reads the count once into iRemainingExtraPhotoSlots2. In both, when the count is zero or less, the code shows R.string.photo_limit_reached with a duration of 0 and then returns. The 0 means the short duration, but a reader can't see that, and lint flags bare ints passed as toast durations. The same cleanup is being done in the part and car form listeners and in the clipboard helpers, so this file should match them.

I'll replace the 0 with Toast.LENGTH_SHORT in both places. The value is the same, so the timing, the early returns and the order of checks stay exactly as they are. I'm not going to refactor this into a shared helper, because the point is a readable call site, not new structure. Nothing else in this file needs to change. A test can simply confirm that a full form still shows the limit toast and launches neither the camera nor the picker.